The early-bird tee-time list screen depends on types and helpers with unclear names: a single-letter package with a suffixed class for the request observable and its callback, bare `R` and `util` packages for resources and utilities, and a list helper whose name does not say what it does. Several other screens share the same names. This makes the code hard to read, review and connect to the reactive library it really uses. These references should point to the real reactive types and to clearly named resource, utility and list-helper classes across the app, with no change in behaviour.

This activity builds two lists. One is a horizontal date strip, sorted by a comparator that parses each date with a shared utility. The other is the early-bird result list. It fetches data through `requester.emit`, giving it a function that returns the observable for the request and a callback object. Both the observable's return type (`E_2` from `Ic`) and the callback type (`g_2` from `Oc`) have names that say nothing about their role. Layout and view ids come from an `R` package, the date parsing comes from `util.CommonUtil`, and the list wiring comes from `RecycleViewHelper`. The code works, but a reader has to guess that `E_2` is an observable source and `g_2` is a consumer with a throwing `accept`.

The usage makes the mapping clear. The callback overrides `accept(Object) throws Exception` and is passed wherever a result or error handler is expected. The request methods return whatever `getMainEarlyBirdObservable` and `getMainEarlyByDateObservable` produce. That matches `io.reactivex.functions.Consumer` and `io.reactivex.ObservableSource`, so I will reference those directly. Resource ids move to `app.resources.LayoutIds` and `ViewIds`, the utility becomes `app.util.AppUtils`, and the list helper becomes `ListAdapterManager`. The coupon and special-adapter screens already import `app.resources` in some places, so I am following a layout the project is moving toward rather than inventing one.

I could instead add type aliases or thin wrappers named after their purpose and keep the old classes underneath. That would leave two names for each concept, and call sites would still be split between them. A straight rename keeps one name per concept. It also lets the compiler find every stale reference, which matters because the same helper shows up under two builder spellings. This file calls `RecycleViewHelper.Builder()`, while the coupon and special adapters call `RecycleViewHelperBuilder()`. After the rename, all of them should use `ListAdapterManager.Builder()`, so the builder API becomes the same everywhere.

Behaviour has to stay exactly the same. The comparator still compares parsed dates with `Long.compareTo`, so large gaps cannot flip the sign. The request builders still read the current SiGunGu seq each time they run. The error branch still calls `ErrorCodes.takeAction` with a nested consumer. In this file the consumers stay raw (`new Consumer()` with an `Object` overload that casts), as they were with `g_2`. I am not tightening that to generics here, because that would touch the signatures of `emit` and `takeAction`, and this work is only about naming.

Other code has to change in the same pass. The helper class itself needs renaming, and so does its nested builder, so every caller compiles. The utility object needs to exist as `AppUtils.INSTANCE` with `stringToDate` and `logcat_print`. The resource classes need to live under `app.resources`, including `StringResources` for the tag screen. `EarlyBirdApi` and the other API helpers probably declare `emit` and the observable getters in terms of the old types, and those signatures need checking so they accept `ObservableSource` and `Consumer`. The adapters that import `reactive.JoinObservable` and `functions.Consumer2` move to `Observable` and `Consumer` too. Any leftover import of the old packages should fail the build, which is what I want.

A full compile is the main check. After that, a test should confirm that the date strip is still ordered oldest first, including dates far enough apart that subtraction would overflow an int. It should also confirm that a main-date-list request still goes through `emit` with `REQUEST_ID_MAIN_DATE_LIST`, and that an error response still reaches `ErrorCodes.takeAction`. On the coupon screen, a reload should still replace the list rather than append to it.